The builder that creates the view-model component is written against types and methods with unclear names (y9.d_2, a, b, w9.d_2, ca.d_2.a) instead of Hilt's own view-model component builder contract. Its lifecycle setter also takes a different type from the field it fills. Because of this, the activity component cannot simply hand the builder to Hilt's default view-model factories, and the code is hard to read or check. The builder should follow Hilt's contract, with setters for the saved-state handle and the view-model lifecycle, and it should build the component that actually holds the view-model providers.

Right now ViewModelComponentBuilder implements y9.d_2. Its setter a stores a SavedStateHandle, and its setter b stores a lifecycle owner. The field for that owner is typed v9.c_2, yet b's parameter is a RetainedLifecycleImpl, so the setter does not match its field. build() checks both fields through ca.d_2.a, passing the class first and the value second. It then returns a new ViewModelComponentImpl, with a trailing null that looks like a private-constructor token. None of these names tells a reader which Hilt contract is meant. The activity component is moving to Hilt's DefaultViewModelFactories, which takes a real ViewModelComponentBuilder, so this class has to speak that contract.

I'll make the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The setters become savedStateHandle and viewModelLifecycle, and both the field and the parameter use ViewModelLifecycle. build() returns ViewModelComponent. The checks move to Preconditions.checkBuilderRequirement, which takes the value first and the class second, so I have to swap the argument order carefully. Because the simple class name is the same as Hilt's interface, the implements clause needs the fully qualified name. A local wrapper or adapter around the old interface would also work, but it would keep the unclear names alive, so I'd rather adopt the real interface directly.

build() should construct ViewModelFactoryMap, the class that holds the per-view-model providers. Its constructor has to lose private and take SavedStateHandle and ViewModelLifecycle instead of the old types, which is part of the same work. Its provider fields move to javax.inject.Provider. The service builder and ActivityComponentImpl get the same treatment. The activity component has to refer to this builder by its fully qualified name, because Hilt's interface of the same name is imported there. I still need to check whether ViewModelComponentImpl has other callers before I drop its use here.

Behaviour at the edges should not change. The setters still store whatever they are given, null included, and return this so calls can be chained. The failure happens only in build(), when either field is still unset. A test should pin down that build() throws if either setter was skipped or was given null. It should also check that build() returns a usable component when both are set, and that each setter returns the same builder instance.